The sign-up details screen builds its initial UI state through the project-specific StateFlowFactory wrapper instead of the standard coroutines API. Other view models are moving to direct kotlinx.coroutines state-flow construction. This screen should do the same, so state holders are consistent and easier to read.

Today SignUpDetailsViewModel builds uiState by passing an initial State to StateFlowFactory.create. That State is seeded with verifiedIdentifier and isEmail from extras, plus the other fields. The wrapper adds nothing I can see: it only wraps stock construction behind a project-specific name. Many other view models (booking, passkey prompt, update screen and more) are being moved to kotlinx.coroutines' MutableStateFlow. Keeping this one on the factory would leave the codebase mixed. I'll call MutableStateFlow directly with the same State argument and import it from kotlinx.coroutines.flow. I won't change the seeded State or the separate stateChannel/stateFlow pair.

The main risk is type drift. Other code in this view model probably reads or updates uiState, so I need to confirm that the factory's return type was a MutableStateFlow. If it was, callers keep working. A test should check that uiState's initial value still carries the verifiedIdentifier and isEmail from the navigation extras.